The OCR review form has several related problems. The gender field comes back wrong after it is marked not available and then switched back: instead of a localized label it shows a stored value, and the value that should be kept is overwritten. The form crashes when the OCR input configuration has no name section. The business incorporation date is never checked, so an empty date can be submitted. The back-press handler also stays attached to the activity after the form's view is gone. All four should behave correctly so the form is stable and submits valid data.

When a field's switch is turned to "not available", the handler saves the typed text into the view's tag, clears the error, disables the field and shows the N/A text. Switching back reads the text from the tag, and for gender it only trims it. The gender field's tag, though, already holds its key, so overwriting it with the visible text loses that key. I will skip the tag write when the view is etGender. On restore, the trimmed value is probably an English key such as "Male", "Female" or "Other". I will map those to the localized phrases with IDs 2983, 2984 and 2187 through SPUtils.fetchPhraseAgainstID. Any other value falls through as trimmed text, so data that is already localized, or something unexpected, still shows as it did before.

applyInputFlags force-unwraps ocrInputs.name three times, so a missing name block throws. I will switch to safe calls. A null name then makes each comparison null != "", which is true, so the full, first and last name fields become enabled rather than hidden. I need to check that this is the right default for configurations that leave out names. I could write an explicit null branch that disables them, but enabling keeps the user able to type a name, so I prefer it.

In the body-building code, the incorporation date is sent as JsonNull when its switch is on and otherwise as its value, and it is never validated. I will call validateField with switchBusinessIncorporationDate, the field, and phrase 722 as the message, matching how the other fields are probably handled. The call stays inside the isVisible guard, so hidden dates are not checked. I still need to confirm that validateField skips fields whose switch is on, so that a date marked not available is not flagged.

The back-press callback is registered with requireActivity() as its lifecycle owner. It outlives the fragment's view and can touch a destroyed binding, or stack up on each onCreateView. Registering it with viewLifecycleOwner removes it together with the view. Tests should cover a gender round trip through N/A restoring the localized label and keeping the tag, a null name not crashing, an empty visible incorporation date failing validation, and back press after the view is destroyed no longer reaching this fragment's callback.